The praise and comment callbacks in the group screen are hard to read. Their response handlers use meaningless parameter and local names like arg0/arg1/arg2, str, str2, obj and mComent. The adapter field holding the praise text view is called tv_price, which suggests a price and misleads anyone tracing the praise flow. Two adapter constructors also take an underscore-prefixed context parameter. I want these renamed to say what they hold. This is a pure readability cleanup: the praise and comment flows, the toasts and the text shown to users must behave exactly as they do today.

Right now the praise success handler in GroupActivity is an onSuccess(int arg0, Header[] arg1, byte[] arg2). It decodes arg2 as UTF-8 into str and logs it. It runs str through CommonUtil.transResponse, parses it into a JSONObject called obj, and reads the "success" and "message" fields as strings. On "true" it builds a ShareListPraise named mComent and adds it to currentShareList.praise. Then it takes sharelistAdapter.tv_price, makes layout_share visible, and prefixes the user's nickname onto that view's text (held in str2). The comment handler has the same arg0/arg1/arg2 and str pattern before handing the string to Gson. Nothing here is broken in behavior. The names just hide meaning, and tv_price is actively wrong, because the field holds the praise text view that ShareListAdapter's click handler stores through v.getTag().

I'll rename the callback parameters to statusCode, headers and responseBody, the decoded string to response, the JSON object to json, the new praise entry to praise, and the displayed-names string to names. The real fix is renaming tv_price to tv_praise. Since it's a public field on ShareListAdapter, that rename has to land in three places together: the declaration, the onClick that assigns it and reads its integer tag, and the read in GroupActivity. The explanatory comment that mentions tv_price needs the same update so it doesn't point at a name that no longer exists. While doing this pass, WeChatAdapter's constructor parameter _context becomes context. Assigning it to mContext keeps that unambiguous. I'll also check whether any other file refers to tv_price before calling it done.

I'm deliberately not restructuring anything. I could pull the duplicated decode/log/transResponse sequence into a helper, or fix the fact that tv_praise and layout_share are whichever views the adapter touched last and not necessarily the tapped row. But either of those changes behavior or widens the review, and this change should stay mechanically verifiable as a rename. The existing comments about the null-assumption on praise and the last-stored-view issue stay as they are.

One point needs care: inside the praise handler, the local ShareListPraise variable will be named praise, while currentShareList.praise is a field. They don't clash, because the field is always reached through a qualifier. Still, I'll read that line closely to confirm add(praise) passes the local. The string logic must stay exactly as it is: a non-empty names gets "、" prepended, an empty one gets "觉得很赞" appended, and the nickname is concatenated in front.

For testing, the useful checks are behavioral equivalence. First, praising a row whose praise text is empty should end up showing nickname followed by 觉得很赞. Second, praising a row with existing names should show nickname, then "、", then the old text. Third, a "false" response should only show the toast. Fourth, a successful comment should still toast 评论成功. Building the whole project also confirms that no stale tv_price reference survives.